When requesting an SMS verification code on the login screen fails, the countdown stops, but the "get code" label stays stuck in its counting/disabled state. The user can't ask for a new code. On failure the label should go back to a clickable state right away.

Right now the click on ver_code_tv starts myCountDownTimer before the request comes back. In both error handlers in LoginActivity, getSmsCode's and the second one further down, the code calls myCountDownTimer.cancel() after showing the toast. CountDownTimer.cancel() stops the ticks but never fires onFinish(). The label-reset logic probably lives in onFinish(): re-enabling clickability and restoring the text. So the label stays frozen partway through the count. Calling onFinish() directly after cancel() reuses that existing reset path instead of copying the UI-restore code into each handler. I keep the null check around both calls.

BindPhoneActivity has the same failure path and needs the same fix. Its handler also gets braces so both calls are guarded by the null check. I'll update the comment above the click listener to match. A test should force the SMS request to fail and check that the label becomes clickable again and shows its original text, rather than a stale countdown value.